Some tests wait for the SDK's answers by spinning the main looper a fixed number of times with short sleeps. On a slow run the answers can arrive after the assertions, so those tests are flaky. They should wait until the SDK is really quiet before they assert.

Today the base class's @After stopServer waits on a condition. It checks that the SDK executor (a ThreadPoolExecutor from Sdk.getExecutor()) has no running requests and that the main looper's shadow is idle, and only then calls StubServer.stop(). That is the right definition of "quiet". But the tests cannot reach it in the middle of a test body. So CommentManagerTest and NoticeAndPopupTest each carry their own bounded loop of idleMainLooper plus Thread.sleep(10). That loop is a guess at timing: if the requests take longer, the assertion runs too early.

I'll pull the waiting part out into a protected static awaitQuiet. stopServer will call it and then stop the server, so teardown behaves the same. The two tests will call awaitQuiet in place of their loops, and NoticeAndPopupTest no longer needs its ShadowLooper import. One edge case: the CommentManager case expects two answers, check and prompt. If the second request is only queued after the first answer runs on the looper, the condition has to see that it is still pending. The waitFor condition should probably be checked for exactly that. The tests should show the notice dialog and the comment entity reliably.